The rule that a refused stock transfer (a wrong one-time password, or more than the holding) reaches the screens as the OTP step's request kind lives at the reply-building site, as a special case in front of the general request-kind lookup. That lookup's description then never mentions it, and anyone reading or reusing the lookup gets the wrong kind for a refused transfer. The kind a reply carries should be decided in one place that covers the refused case, with unchanged screen behaviour.

When a reply is built, `requestType`, `action` and `eventType` are set from an inline condition. A `StockTransfer` whose code is not 1 gets `QuoteStockTransfer`. Everything else goes through `kindOf(t, req)`, whose `StockTransfer` case always returns `InquireStockTransfer`. So `kindOf` alone is wrong for a refused transfer, and its comment describes the transfer screen's kinds without the refused case. The rule holds only because the one caller I'm editing wraps it.

I'll pass the result code into `kindOf` and make its `StockTransfer` case return `InquireStockTransfer` for code 1 and `QuoteStockTransfer` otherwise. The call site then becomes a plain `kindOf(t, req, code)`. I prefer this to keeping the ternary and only adding a comment to `kindOf`: the lookup is meant to be the one answer to "which kind does the screen see", and the ternary hides a case from it. I'll move the explanation into the doc comment too. The refused case falls under the OTP step's kind because the screen alerts it there and keeps the form. Any other callers of `kindOf` must now supply a code, so I still need to check whether there are any and which code fits them.

The outcome should match today's for every input. Code 1 on `StockTransfer` gives `InquireStockTransfer`, and any other code gives `QuoteStockTransfer`. `QueryHoldingStockTransfer` and the `QueryOTP` branch, with its `TradeRequest` and `stockCode` check, ignore the code. `success` and `errorCode` stay derived from the code as before. A test should pin down both `StockTransfer` outcomes, including a non-1 code such as 0. It should also show that a non-1 code leaves the other item types' kinds alone.